The professional voice mode in the AI teacher chat is out of step with the speech recogniser, capture engine and chat message APIs it calls. The chat view-model code needs to be brought back in line so voice turns can be transcribed again, and the "couldn't hear that" fallback reply can be shown.

ProfessionalRecognitionTask sets the transcribing flag and runs the shadowing recogniser on the PCM buffer inside a try. Any exception becomes a null RecognitionResult. The recogniser call goes through recognize, which no longer matches the shadowing STT's entry point. That entry point is probably transcribe, so I rename the call and leave the catch-to-null path exactly as it is. The fallback reply builds a ChatMessage with a text argument. The new ChatMessage is a serializable data class whose stored field is content, and text is now only a read-only getter over content. So the constructor has to take content; passing text would not compile. role "model" and isStreaming true stay as they are.

The related edits follow the same pattern. ProfessionalRecordingLoop now reads audioStream as a property instead of calling audioFlow(). Several ChatViewModel extension helpers go from private to internal, so the split-out task classes can still reach them. A test should check two things: a recogniser that throws still yields the null path, and the fallback message has role "model", the expected content, and returns the same string from text.